The course list crashes when the server answers OK but sends no data. This happens on the first page load and on loading the next page. In that case the list should stay as it is, and the caller should still be told that no data arrived. The app should not throw a NullPointerException.

In the first-page success path of CourseListViewModel, the code stores rsp.data into rankInfo. It then calls rsp.data.getPage().getItems() and rsp.data.getSommelierRank() with no check. Right after that it reports rsp.data != null to the callback, so a null data payload is clearly an expected case. Yet the code dereferences data before it gets there. The next-page path has the same problem with adapter.addList. I want to guard only the adapter calls with a null check on rsp.data. The assignment to rankInfo stays as it is, and so do the callback emissions. The first-page callback already reports false for null data. The next-page expression short-circuits on rsp.data != null before it touches getPage().

I am not going to guard getPage() returning null. That is a separate case and would need its own decision. With null data, rankInfo becomes null, so getNextPageNumber probably needs a look to confirm it copes with that. A test should feed both paths an OK response with null data and check three things: nothing throws, the adapter is left untouched, and the callback receives false.